On these pause/rest screens, the rest countdown keeps running while the app is in the background. A user who switches away comes back to find the rest period over or nearly over. The countdown should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only restarts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity isn't visible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. Reusing that path is simpler than building a second resume routine, and it keeps the behaviour identical to a manual resume.

In onStop, when the timer is neither paused nor canceled, I'll cancel it, set isPaused, and remember that I paused it myself. In onStart, if that memory is set, I'll clear it and trigger continuar with performClick. If the user paused manually before leaving, the timer stays paused on return, which is the right outcome. One thing to check is that timeRemaining is kept current by onTick, because otherwise the resume would start from a stale value. The same edit needs to go into every sibling pause activity.

A test should confirm three things. Backgrounding mid-countdown and returning resumes with roughly the same remaining time. A manual pause survives a background round-trip. A canceled timer is never restarted.